The geokit right-click procedure is cluttered with casts that do nothing: whole-number literals are wrapped in `(int)` or `(int) (1)` in the damage call, the shrink call and each ore `ItemStack` constructor. The drill procedure has the same pattern and also casts an already-typed world back to `World`. This noise makes the repeated ore-drop blocks harder to read and review. I want these spots tidied so each call reads plainly, with gameplay exactly as it is: the same damage, the same shrink-and-reset rule, and the same 0.7 odds for each ore pair.

Today, when the geokit is used in the air, the procedure takes the living entity's main-hand stack and calls `func_96631_a` with `(int) 10`, a fresh `Random` and no player. If that returns true, it shrinks the stack with `func_190918_g((int) 1)` and resets damage with `func_196085_b(0)`. It then runs five independent rolls of `Math.random() < 0.7`. Each roll gives a player one of two ores, osmium or coldium, copper or tungsten, and so on, by building `new ItemStack(SomeItem.item, (int) (1))`, setting the count and passing it to `ItemHandlerHelper.giveItemToPlayer`.

None of this is broken. The only issue is that `(int)` is applied to literals that are already `int`. In Java, casting an `int` literal to `int` is a no-op. It does not affect overload resolution, since an `int` argument already matches the `int` parameter of each of these calls. So the casts only add visual noise across ten near-identical blocks, and that noise hides the part that differs between them, which is the item.

My plan is to drop the cast in the damage call, the shrink call and every `ItemStack` constructor, so they take plain `10` and `1`. I am not reworking the repeated blocks into a loop or a shared helper, even though the five near-identical pairs invite it. That change would move the random rolls and the drop order around, and it belongs in a separate, deliberate change, not a readability pass. The `func_190920_e((int) (1))` count-setter calls keep their current form in this pass. Touching them is harmless, but I am keeping the scope to the constructor and the damage and shrink arguments. I also want to avoid a partial rewrite that is hard to compare against the existing behaviour.

There are no edge cases in the usual sense, because the compiled calls should be identical. I have still checked the spots where a change could creep in. The damage amount stays 10. The shrink amount stays 1 and the damage reset stays 0. Each roll keeps its `< 0.7` threshold and keeps the same item on each side. The `entity instanceof PlayerEntity` guards stay in place, so a non-player holder still has its held stack damaged but receives nothing.

The drill's redstone procedure has the same habit, so I am cleaning it up at the same time. There the `ItemStack` count loses its cast too. The `(World)` cast on `world.func_201672_e()` is probably redundant because that call already yields a `World`, but I should confirm its return type before removing it so the `ItemEntity` constructor still resolves the same way. The server-side guard (`field_72995_K`), the `func_174867_a(10)` call and the spawn call stay as they are. Other procedures in the project probably share this pattern and could use a later look, but they are not needed here.

A test should fix behaviour, not syntax. For the geokit, use a player holding a damageable stack. Stub or seed `Math.random`, then check that each of the five rolls gives exactly one item of the expected type below and above 0.7. Check that the stack takes 10 damage, and that it shrinks by one and resets to 0 damage when `func_96631_a` returns true. A non-player entity should get no items. For the drill, the same items should spawn only when the world is not client-side.